The full-screen container dialog spells out several types by their full package path inline: MotionEvent, View, ActionDispatcher and BaseSettingsFragment. It already imports other types normally. The mix makes signatures long and harder to read, and it is out of step with the rest of the codebase. Related dialog and fragment classes are getting the same treatment. The dialog's behaviour must stay exactly as it is: touch interception, view creation, back handling and current-fragment lookup. Only how these types are referenced should change.

Right now FullScreenContainerDialog writes android.view.MotionEvent in the overridden onInterceptTouchEvent of its FrameLayout. It writes android.view.View in onViewCreated. The companion back() calls app.actions5.ActionDispatcher(6).run() when there is no backstack. getCurrentFragment casts to com.syrino.android.features.settings.fragments.BaseSettingsFragment<*>. Everything else in the file goes through its import block, so these four stand out, and they are the same pattern I'm cleaning up in DialogHelper, DialogUtil, MBFragment and TruncatableHtmlComposite.

The fix is to import each of the four types and use the short names at their call sites. I want to be sure no short name clashes with something already imported or declared in the file. If one did, keeping the qualified form would be the honest choice, and a typealias would only hide the collision. The existing imports include DispatchingConsumer, DelegatingCallback, R and MBApplication. None of those collide with MotionEvent, View, ActionDispatcher or BaseSettingsFragment. I also check that Kotlin doesn't pick up a different View or MotionEvent by default. It doesn't, so the references resolve to the same types. The overrides keep their exact signatures, so they still override the framework methods. I'll add the new imports at the end of the block to keep the change small, even though that leaves the block unsorted.

Nothing about behaviour moves. The touch handler still delegates to swipeToDismiss, and back() still pops or dispatches ActionDispatcher(6). The safe cast in getCurrentFragment still returns null for non-settings fragments. A new test wouldn't pin anything down here. What matters is that the module compiles and the existing dialog tests, if there are any, still pass. A quick manual check that swipe-to-dismiss and back still behave would be enough.